When an oven function is built with a weight instead of a fixed baking time, the time should come from the programs table for that program's weight type. Today it does not. The two constructors that take no weight type end up with no type at all, even when the program number has one. The constructor that does take a type has it replaced by the one implied by the program number. Recipes therefore get wrong baking times, for example pork at 1.5 kg or a low-temperature beef program.

Inside loadValues, when iWaga is below NASTAW_POMINIETY, the code calls setTypByNo(iNumber), which derives typ from the program number. The two constructors without a WagaTyp parameter call loadValues first and then assign typ = WagaTyp.BRAK, which wipes out what setTypByNo just set. The constructor that takes a typ assigns it before loadValues, as its javadoc says. But loadValues calls setTypByNo whenever a real weight is given, so the caller's typ is replaced every time. Either way, the weight-based time is probably computed from the wrong type.

I'll move typ = WagaTyp.BRAK in the two typeless constructors so it runs before loadValues. Then loadValues only derives typ from the number when the current typ is null or BRAK. This keeps one place, loadValues, responsible for the derivation. Deriving typ after loadValues inside each constructor would also work, but then loadValues would keep overwriting an explicit type. The null check covers any path that reaches loadValues before typ is assigned. The javadoc on the typed constructor needs updating to say derivation happens only when typ is BRAK. When iWaga is at or above NASTAW_POMINIETY, nothing changes: typ stays as set.

A test should cover all three constructors. Pork, program 14, with range {10, 36}, weight 15 and NASTAW_OD_WAGI as the time, should give 110 from both typeless constructors, the one with explicit min/max temperatures and the one without. Program 37 with range {10, 21}, weight 12 and an explicit WagaTyp.NISKA_TEMP should give 410, which shows the given type is kept.